Presence events for contacts are written through a confusing mix of stores and method names across the handlers. Some paths cast the store to a concrete class and fail at runtime when it is anything else. Every presence path should write status and last-seen the same way through one contact store, so presence stays consistent and no cast can break.

Right now the presence update handler calls presenceService.contactDatabase.updateTriple with the user id, status and a last-seen string. A lastSeenAt of zero or less becomes null. Sibling handlers do the same job through contactDatabase.updateTriple, contactDataBase.updateContact, updateContactStatus with its arguments in reversed order, contactDao.updatePresenceStatus, or casts to ChatRepository2 and CoroutineContactDataBase. The cast only works if the store is that concrete class. PresenceEventHandler is being changed to take a single ContactDataBase exposed as internal contactDataBase, so every handler can call updatePresence or updatePresenceStatus on it directly. That is cleaner than keeping per-call casts or dispatcher wrappers.

In this handler, the only edit is to switch to contactDataBase.updatePresence and keep the takeIf { it > 0 } mapping. The edge case to keep is that 0 stores null and 1500 stores "1500", as the comment says. The other handlers, the constructors that wire in the store, and logout (clearAll) all need the same switch. A test should check that updatePresence gets the user id, the status, and the null or stringified last-seen for values of zero and above.